The InfoDialog in the natural-person program no longer builds against the current framework. It still refers to the old locations and names for the date value type, the column-based sizing helper, and the data-layer lookup of the "StaticElements" group and its stored closing date. The dialog should compile and behave as before, reading MDT_DSterkAbgeschlossen through the current data model API. The sibling closing dialogs need the same treatment.

Right now InfoDialog imports DateValue from jfw.data.types and sizes its DateField through ComponentUtil.sizeForColumns. loadStatus fetches the stored closing date with getDataLayer().getElementGroup("StaticElements").getDate(...). The framework has reorganised these: DateValue now lives under jfw.data.date, column sizing goes through SizeUtil.getSizeForColumns, and the model is reached through getDataModel().getGroup(...).getDateValue(...). The other closing dialogs are being moved to new names as well, so I follow their lead and add no compatibility shims. The alternative would be to keep the old helpers alive in the framework. That only postpones the migration and leaves two ways to do the same thing.

The behaviour must stay identical. The field still gets a preferred width of 10 columns. A missing date still means today's date is proposed and the box is cleared. So I only swap names, and I keep the null handling around status as it is. I still need to check that getDateValue returns null for an empty field, the way getDate did, because the empty-date branch depends on that. A test should confirm that loading a stored date ticks the box and shows that date, and that loading with no date shows today's date with the box unticked.